The app has no way to change its language: it always follows the phone, so someone with a Chinese phone cannot use it in English. It also does nothing when the user takes a screenshot, though that is often the moment they want to report a problem. We want a language screen, reached from Settings, where the user picks Chinese or English, sees which is chosen, and the app comes back at its main screen in that language. When a screenshot is taken, the app should offer it and lead straight into the feedback form with that picture attached.

Settings today has feedback screens, GiveOfferActivity for the history and WriteOfferActivity for writing, which MineJobsTest already covers. It has no language choice and does not react to screenshots. I am adding a language screen with two rows, chinese and english, each with a check mark, and a screenshot panel with an image and two actions, tv_share and tv_feedback. Their view bindings are small, so the part that needs care is behaviour. I am pinning that down with two tests in MineJobsTest, next to the existing feedback tests, since the screenshot path ends in the same form.

For language, the starting state matters. If the app follows the phone, a user whose phone is Chinese should see 中文 checked before choosing anything. So I run the test with the +zh-rCN qualifier rather than the default locale. Then I walk both directions in one test: English first, then back to Chinese. That shows the choice is kept and read back, not only set once. On the second pass the Chinese check must be hidden on entry because English was chosen earlier. A test covering only one direction would miss a screen that always shows the phone's language.

After the tap I check both marks: the chosen one is shown and the other is not. Then I look at how the new language is applied. I could simply recreate the current activity, but then screens further back in the stack stay in the old language. So the screen starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. The test checks that flag, opens MainActivity from that intent, and checks that its resources report the chosen language. Comparing getLanguage() rather than whole locales avoids depending on whether a country part is carried along.

For screenshots, nothing gives a direct signal, so the app probably has to watch the media store for new images. I am putting that in a service the app starts itself. The test should not start it by hand. Instead it finds the ScreenshotService intent among the services the app already started and creates the service from that intent, as the system would. Robolectric has no real media store, so I register a provider under "media" that returns one row with a _data path under Pictures/Screenshots and a date_added of now in seconds. Then I notify a change on MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

The edge cases here are the checks the observer probably makes before acting. The image has to be recent, and date_added is in seconds, not milliseconds. The path should look like a screenshot, so an ordinary photo does not open the panel. My fixture meets both checks so that the test covers the intended path. Tests that leave the checks unmet, such as an old date or a non-screenshot path, may be worth adding once the rules are fixed.

The test then expects ScreenshotActivity to start, taps tv_feedback, and expects WriteOfferActivity with a "path" extra equal to the screenshot's path. It also expects the panel to be finishing, so the user does not come back to it after sending feedback. WriteOfferActivity still needs a look to make sure it reads "path" and attaches that image. The share action is not covered yet.